The order detail page for an unpaid order should tell the buyer how many minutes are left to pay, since an unpaid order closes on its own after half an hour. The page today shows only the "待付款" status and name, with no countdown and no warning that it will close.

The test in MyOrderTest opens an unpaid order and checks that detail.headerView shows "待付款 | 王芳". Nothing checks that the header also shows the time left to pay. The order closes by itself half an hour after it is placed, so the header should say so. It should show the remaining minutes followed by "自动关闭", in the form "剩…分钟…自动关闭". Whatever builds the header text in OrderDetailActivity probably has to work this out from the order's creation time, and that still needs a look.

The check goes after the existing header assertion. It matches against the joined header texts with a regular expression rather than an exact string. The order is made moments before the check, so the remaining time could read 30 or, if a minute ticks over or the value is rounded down, 29. The pattern accepts both. The (?s) flag lets the match run across line breaks between the header's text views.